The text-to-bitmap code in the photo editor activity carries casts that do nothing, such as casting an already-float text size and an int bounds height to float. They clutter code that is being tidied across the project. Remove them without changing how the text is sized or measured.

The text bitmap is built from a Paint whose size is set to 26 times the display scale, wrapped in a float cast. The line height is then taken from the measured bounds and cast to float before the line gap and margin are worked out. I read scale as a float, probably the display density, since the later margin of 10 times scale lands in a float without a cast. I still need to confirm its declaration. If it were a double, dropping the cast would stop compiling, not change behaviour. The height() result is an int and widens to float implicitly, so that cast adds nothing either.

This is pure cleanup, the same as the matching edits in the scrapbook, blender, square and progress-bar classes, so the arithmetic must not change at all. A check should confirm that the bitmap dimensions and text size for a given string and density come out the same as before. That includes the empty or line-breaks-only case, which still yields one line and a bitmap of margin-only height.